The CompetitionVersusHolder view binding fills its seven fields through a helper, a_2, whose purpose is unclear. Its methods are called a, b and c, and one of them takes the field description before the layout id. That makes the binder hard to read and easy to call with arguments in the wrong order, and it sets this binder apart from the other holder binders in the app, which are being moved to ButterKnife's own binding helpers. This binder should use those same library helpers. The same views should still be bound, and the same failures should still be reported with the field names.

Right now the constructor binds textViewTeamA with a single call to a_2.c, which takes the source, the id, the quoted field description and the expected class. It looks like that call finds and casts the view in one step. The other six fields nest two calls. The inner a_2.b(source, description, id) looks up the view, and the outer a_2.a(view, id, description, class) checks its type. The result is then cast explicitly to TextView or ImageView. Nothing in the names tells a reader any of this, so I have to work it out from the argument shapes every time.

I want this binder to use ButterKnife's internal Utils, the way the sibling binders are doing. That covers MatchHolder, which used a differently named helper, and AllPodcastHolder, MutedUserHolder and PodcastLatestEpisodeDetailsHolder, which used r9.a_2. The mapping is direct. a_2.c becomes Utils.findRequiredViewAsType, a_2.b becomes Utils.findRequiredView, and a_2.a becomes Utils.castView. The one trap is argument order. a_2.b takes the description before the id, but findRequiredView takes the id first. So each inner call has to swap those two arguments, or the id and the message would be passed in the wrong places and the code would not compile. The outer cast call already takes the view, id, description and class in the same order as castView, so it stays as it is.

I could switch all seven fields to findRequiredViewAsType, which would be shorter. I'm keeping the castView(findRequiredView(...)) form for the last six and the one-step call for the first. That matches the other binders line for line, and keeping the structure makes the rewrite easy to check against the old code. I'm also leaving the explicit casts on the left-hand side. They are redundant with the class argument but harmless, and most of the neighbouring binders keep them too. The class comment and the unbind method don't need any changes.

On edge cases, every field should still be required. If a layout is missing one of these ids, binding should fail, and the error should name the field, such as "field 'textViewScore'". If the id points to a view of the wrong type, the cast check should still report it. Whether the library's messages read exactly like the old helper's is something I'd need to check if anything depends on their wording. I also need to search the project for any remaining references to r9.a_2. Once every binder has moved over, the helper can probably be deleted, but only after confirming nothing else still calls it.

For a test, I'd inflate the layout this holder uses and construct the binder on it. Then I'd check that all seven fields are non-null and of the expected types, and that calling unbind clears them again. A second case should bind against a view that is missing one of the ids and assert that the failure message names that field. That would catch an id and description accidentally left swapped.